The click handler for the "terms" row on the More screen is named `onTermOUseClicked`, which is a typo. It should be renamed to read properly as "terms of use". That makes it easier to find and keeps the handler name consistent with its purpose. Behaviour must stay the same.

MoreActivity binds `R.id.rl_btn_terms` through a protected method `onTermOUseClicked`, annotated `@OnClick`. That method loads `data/terms.json` from assets. The view binding class looks up the same view with `Utils.findRequiredView`, using the description string "method 'onTermOUseClicked'". It then wires a `DebouncingOnClickListener` whose `doClick` calls `target.onTermOUseClicked()`. The missing "f" is only a naming slip, but the name appears in both places. If I rename only the activity method, the binding no longer compiles.

So I rename the method to `onTermOfUseClicked` in MoreActivity. I update the binding's call and its description string to match, so that a missing-view error names the real method. The view ID, the debouncing listener and the method body stay as they are. I should also search for any other reference to the old name, such as an override in a subclass. A test should check that tapping `rl_btn_terms` still opens the terms content.